On screens whose width is not a multiple of 360 px, the course image in the home features list comes out too short, so it does not keep its intended 360:123 aspect ratio. Its height should scale with the actual screen width on every device.

In `refresh`, the image height is set to `ScreenUtil.screenWidth / 360 * 123`. Integer division runs first and throws away the remainder before the multiply. On widths that divide evenly, like the 1080 in the comment, this gives the right answer. On a width such as 1200, it gives 3 * 123 = 369 instead of about 410. The error can reach almost a full 123 px step, which squashes the image. The existing comment even states this order of operations.

I'll reorder the expression to `screenWidth * 123 / 360` so only the final division truncates, and the error stays below one pixel. I'll also rewrite the comment so it describes the new order. The product cannot overflow an int for any realistic screen width, so I don't need floating point or rounding. A test should check that 1080 still gives 369 and that a non-multiple width like 1200 gives 410.